A shop that the backend still allows to change its region (is_init_edit is 1) cannot do so. When the owner opens the shop edit screen from the dashboard, the location stays read-only, the same as for every other shop. The region and shop name should be editable when the shop's data allows it, and read-only otherwise.

ActivityShopEdit1 starts with `city` and `ll_certificate` not clickable. It enables the shop name and makes `city` clickable only when `is_init_edit == 1`. Its comment says a missing extra defaults to 0. The dashboard opens the screen through UnitSociax, and that intent carries only `storeDataBean`. The flag never arrives, so every shop gets the read-only form. The fix is to add `is_init_edit` as an extra, taken from `data.getIs_init_edit()`, next to the bean. I also want to update the activity's comment to say where the value comes from. The activity could read the flag from the bean it already receives, but the activity is already written to read a separate extra, so filling that extra in at the one caller is the smaller step. Other callers that open this screen probably still need a look.

The tests need to cover both cases. The existing profile test should also check that `city` is not clickable for the default shop. A new test sets `is_init_edit` to 1 on the stubbed shop and opens the edit screen from the dashboard. It taps the city row and confirms the region dialog at its starting selection, using a small `confirmRegion` helper in ShopDashboard that finds the "确定" button. It then checks that the label reads "北京市北京市朝阳区" and saves through the title-bar button. Finally it checks that the stored shop now has `province_name` "北京市" and `area_name` "朝阳区", so the new region really is sent back on save.